The HTTP packet classes are hard to read because of vague or misspelled names. Examples are a response body called `str`, a parser called `p`, a progress parameter spelled `prgress`, and a file output stream named `mFis`. Some variables are also declared only to be returned right away. Clean up the naming and these redundant temporaries across the packet and callback code. Behaviour and public method signatures must stay the same.

In `BaseInPacket.httpResponse`, the decoded body goes into `str` and the parser instance into `p`. A `result` variable starts as null, is set to a new `ResultData`, and is returned on the very next line. I'll rename these to `body` and `parser`, drop `result`, and return the `ResultData` directly. The control flow doesn't change. Empty bodies still return null, the parser is still built only when `mParserClass` is non-null and the code key is present, and the parser exceptions and the encoding and JSON exceptions are caught exactly as before. The `prgress` typo in `onProgressUp` is in the `FileCallBack` interface too, so I'll fix it there and in this override together. Parameter names don't affect overriding, but fixing both keeps them consistent.

I'm applying the same treatment to the related classes. `mFis` in `FileInPacket` is really an output stream, so it becomes `mFos`. `entry` in `FileGetPacket` holds an `HttpEntity`, so it becomes `entity`. `values` in `MapPostPacket` becomes `value`, `i` in `BaseHttpRequest` becomes `engineId`, and `str` in `findKey` becomes `candidates`. Any other implementers of `FileCallBack` probably still use `prgress` and deserve a look, but nothing breaks if they do. No test needs to change. Existing ones should still show the same `ResultData` code, message, parser and raw body for a given response.